The upgrade popup and several sibling dialogs look up their layout and views by raw numeric resource IDs. These break silently whenever the resources are regenerated and are hard to read. They should refer to layouts and views through the generated R constants by name.

Right now UpgradePopup.onCreate calls setContentView with a bare integer and attaches its click listener through findViewById with another bare integer. Those integers only stay right as long as the build happens to assign the same values. Once resources are added or reordered, the popup could inflate the wrong layout or get a null view and crash on setOnClickListener. The fix is to use R.layout.upgrade_popup_layout and R.id.tvDown. The same literal used for the confirm button is mapped to tvDown in the other dialogs as well, so the naming stays consistent across all of them.

I keep R.color.transparent and the window sizing exactly as they are. The sibling dialogs need the same treatment, including VipUpgradeSuccessDialog, PrivacyDialog and CouponListPopup. I still need to check that each named resource exists in the layout it is used with. A simple instrumentation test should open the popup, confirm tvDown is found, and check that clicking it reaches the callback.